This playlist manager service has drifted from the shared playlist API the sibling managers use. It reads a fresh file, checks whether a file operation is in flight on destroy, and copies metadata onto an expanded playlist using names and fields that no longer line up with that API. When it expands a playlist, the old title goes where the base URL belongs, and the copied metadata is not title, description, folder and track type. The expanded playlist should replace the old one under the same id and keep its base URL, title, description, folder and track type.

Right now the fresh-file path calls playlistFile.toPlaylist(this). onDestroy decides whether to mark the loader CANCELLED with isLoading() or isSaving(). The expansion branch builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.title, then copies creator, info, annotation and image onto it. The sibling managers are moving to one vocabulary: read(this) for loading a file, isPending()/isRunning() for in-flight state, and an expander constructed from id and baseUrl, with title, description, folder and trackType set on it before expand(...).build(). This service should probably use the same names and fields. As written, the title fills the expander's second constructor slot, which is the base URL. That seems to be the real behavioural fault, beyond the naming.

I'll change the call sites and leave the control flow alone. The freshness condition stays exactly as it is: maxAgeInMillisecs <= 0, or an age that is >= 0 and <= the max. The SAVING exclusion in onDestroy also stays, so a save in progress is not cut off. The only change there is that "pending or running" replaces "loading or saving". I'll also update the comment so it mentions id and base URL instead of id and title. An alternative would be a compatibility shim on the playlist classes that keeps the old names alive. That would leave this file out of step with its siblings, so I'd rather align it directly. I still need to check that the Playlist class, the loader and the expander actually expose read, isPending, isRunning, baseUrl, folder and trackType under those names.

A test should expand a known playlist and assert that the result has the old id, base URL, title, description, folder and track type. It should also check that a file aged exactly maxAgeInMillisecs loads as FRESH while a negative age is STALE, and that onDestroy during SAVING leaves the loader state untouched.